The web view screens read stored values such as the login token, the "ryx" home URL and the profile picture through a preferences helper that is called by unreadable short names like w0.i().q(...). In some screens the class name is already SPUtils but the methods are still i() and q(...), so call sites differ across the codebase and are hard to read. The wanted outcome is that every screen reads and writes these stored values through the readable SPUtils API (getInstance(), getString, put), with no change in behaviour: the same keys, the same login check, cookie, home-page reload and share URL.

Right now this activity reads shared-preference values through w0.i().q(key). It uses that to decide whether the user is logged in (an empty "token" sends them to LoginActivity), to set a "token=" cookie on the page URL when the URL is not blank, to get the "ryx" home URL to reload on back navigation in two places, and to append "profilePicture" as headImage to a share URL. The name w0 says nothing about what it does. The other web activities have the same problem in different forms: some call w0.i().q, others call SPUtils.i().q or SPUtils.i().F. Anyone reading them has to know that q means "get string" and F means "put".

I want one readable form everywhere, so I'm moving this file to SPUtils.getInstance().getString(key) and swapping the w0 import for SPUtils. That way it matches the sibling activities I'm updating at the same time, such as JunKangWebViewActivity, NewWebViewActivity and TMVH5Activity, where writes become put(...). I'm keeping the call sites inline and not adding a local wrapper or caching the instance in a field. A wrapper would be one more indirection, and getInstance() is probably cheap. Keeping the line shapes the same also keeps this a straight substitution that is easy to review. The other short-named utilities in the file, d1 and LogUtils.o, stay as they are for now. Renaming them is separate work.

What I need to check is that getString(key) returns the same thing q(key) did for a missing key. The login check calls .equals("") on the result, so a null would throw. I'm assuming both return an empty string by default, but I still need to confirm that in the SPUtils class. I also have to make sure SPUtils really has getInstance, getString and put with these signatures. Any remaining w0 import elsewhere needs to be switched too, or the build breaks in the files I don't touch here.

For tests, a small check should write "token", "ryx" and "profilePicture" through SPUtils and confirm getString returns them. It should also confirm a missing key gives "". On the screen itself, an empty token should still route to LoginActivity, a set token should produce the "token=..." cookie, and the share URL should still end with &headImage= followed by the stored picture.